The password reset activity, like several other screens in the app, is full of casts the compiler does not need. findViewById results are cast to EditText and SubmitButton. The result of HttpClient.with(this).api(...) is cast to HttpRequest. The AspectJ join point signature is cast to MethodSignature only to be stored in a plain Signature. This noise triggers redundant-cast warnings and makes the code harder to read. The screen should read cleanly, with no behaviour change, matching the same tidy-up across the other activities.

Right now initViews assigns passwordInput1, passwordInput2 and submitButton through explicit casts on findViewById. The generic findViewById infers the target type from the field, so those casts do nothing. In tcMethodOnClick, proceedingJoinPoint.getSignature() is cast to MethodSignature, but the variable is declared as Signature. Only getDeclaringType() and getName() are called on it, and both exist on Signature, so that cast is dead weight. It is also the only reason the MethodSignature import is here. When the request is built, HttpClient.with(this).api(api) is cast to HttpRequest. The sibling activities drop the same cast, including chained calls straight onto .request(...), which suggests api() already returns an HttpRequest type. I still need to confirm its declared return type before relying on that.

I'll simply delete the casts rather than retype the variables or the signature handling. Deleting them keeps the declared types exactly as they are: EditText, SubmitButton, Signature and HttpRequest. The generated bytecode stays essentially the same. With the cast gone, the MethodSignature import becomes unused and should go too. The HttpRequest import has to stay, because the call variable is still declared with that type.

Edge cases are few. If findViewById's declared type is ever narrowed, or api() returns a supertype, the compile will fail loudly rather than misbehave at runtime. A test only has to confirm that the activity still inflates and wires both password fields and the submit button. It should also confirm that submitting still sends the EmployeeAlterPassword request and gets its callback, and that the single-click aspect logging still produces the class.method string.